The 扫一扫 screen, reached from the home screen's QR entry, is only a title with nothing behind it. It shows no camera preview, reads no codes, and cannot open the scan help. The scan help screen is likewise a bare title with no way back. Users should be able to point the camera at a question's QR code and land on that question's analysis. Codes that do not name a question should get a clear "不是题目的二维码" message. The help screen should open from the scan screen and return to it.

Right now MipcaActivityCapture and ScanHelpActivity each just build a TextView holding their title and set it as the content view. Nothing opens a camera, nothing decodes anything, and there is no button to go back or to reach help. The home screen's text_qrscore entry therefore leads to a dead end. I'll give both screens real layouts: activity_scan with a title_bar, a checked_left back button, tv_scan_help and a preview_view SurfaceView, and activity_scan_help with the same title bar and back button.

For the camera I'll use the old android.hardware.Camera and feed its preview callback straight into zxing's QRCodeReader. The callback wraps the NV21 luminance plane in a PlanarYUVLuminanceSource. That approach keeps everything inside the activity and is easy to drive under Robolectric. The camera opens from surfaceCreated, or from onResume if the surface already exists. onPause clears the callback, stops the preview and releases the camera.

A frame that fails to decode simply returns. Decoded text counts as a question when it matches a trailing digit run, either as the whole text or after "QuestionId=". That way an apk download link ending in "app_v2_7_1.apk" does not match. For any other code I'll toast "不是题目的二维码", but only when the text differs from the last one, because preview frames arrive continuously. On a match I'll detach the callback so only one analysis opens, then start DisplayAnalysisActivity with ExamType 15 and the QuestionID, and finish the scan screen. The SubjectID probably comes from the application's current subject. I still need to confirm where ExamApplication keeps it.

The test drives the whole flow. It taps text_qrscore, opens and closes the help screen, then fires the fake surface holder's callbacks and pulls mCamera out by reflection to check that it is previewing. It builds real NV21 frames from QRCodeUtils.createImage at the preview size, filling chroma with 128. A non-question URL has to produce the toast. A QuestionId=51003 URL has to start DisplayAnalysisActivity with ExamType 15, QuestionID 51003 and SubjectID 101, and the activity has to be finishing.